The feedback screen's validation code is hard to read. Inside the submit thread, the flag that decides whether feedback goes to the operations centre is called `IsTrue`. Each field check stores its result in a local called `is`. Neither name says what it holds. We are cleaning up unclear names across the app, and this block should say plainly that it tracks whether every filled-in contact field (phone, QQ, email) is valid. Behaviour must not change. That covers which fields are checked, which handler messages are sent, and when submission goes ahead.

Right now the `run()` method of the submit thread starts with a flag `IsTrue` set to true. It then checks the phone, QQ and email fields in turn, but only when a field is non-empty. Each check calls the matching `TestNumber` helper and keeps the answer in a local `is`. On failure it clears the flag and sends `m_handler` a message with what set to 2, 3 or 4. Submission runs only if the flag is still true at the end. The logic holds up. The names are the problem: `IsTrue` says nothing about its meaning, and the capitalised form reads like a method or type.

I will rename the flag to `allValid` and each per-field local to `valid`. Each `valid` lives inside its own if-block, so repeating the name causes no clash. I am choosing a pure rename over something bigger, such as folding the three near-identical checks into one helper. A refactor like that would risk changing the message order or the cases where several messages are sent together, and this pass should not touch behaviour. The odd order in each condition also stays as it is: `equals("")` is called before the null test. Any fix there belongs in a separate change.

Related files are getting the same treatment, for example replacing generic `arg0` parameters with descriptive names, so this fits that wider cleanup. Testing should confirm that the message codes stay the same. An invalid phone must still send 2, QQ 3 and email 4, and an invalid entry must block submission. Empty fields must still be skipped, and all-valid input must reach the submission branch.